The reader's page callbacks still use names that the reader and shared code no longer provide. These include the ad delegate call, the settings storage used for the long-press guide flag, the chapter progress bar, the welfare hook for chapter reads, and the SDK preferences. The reader should be brought back in line with the current APIs without any change in behaviour. That means new-chapter ads, the once-per-user long-press guide, progress display, welfare credit for half-read chapters, and the chapter-read counter should all work as before. Right now the reader is out of step with everything around it.

Five spots in the page callbacks still point at old names. When a new chapter comes on and ads are due, the callbacks call `showAdForPage("new_chapter", 14)`. The long-press guide flag is written through `viewModel.value.repository.dataSource` and its `store`. The page progress uses `readerSettingView.chapterBar`. Once more than half of a chapter's pages are visited, `com.facebook.appevents.cloudbridge.c_2.l().c(...)` is called, and I can't tell from that name what it is for. The chapter-read counter reads `SdkUtils.mPref`. The neighbouring reader code now uses `settings.store.cacheStore` for persisted toggles. Because of that, this file probably no longer compiles against the current project, and each of these needs to move to its current counterpart.

The fixes map one to one. The ad call loses its second argument, since the delegate now takes only the page tag. I still need to check that the value 14 isn't needed in some other form. The guide flag goes through `viewModel.value.settings.store` and is written to `cacheStore`. The key keeps the same per-user prefix plus "_reader_long_press_guide", so users who already saw the guide still count as having seen it, as long as `cacheStore` reads the same backing storage. That needs a look. The progress bar becomes `readerSettingView.progress`. The half-read hook becomes `app.welfare.WelfareManager.instance.onChapterRead(f.lastChapterIndex, false)`, with the same arguments as the old call. The preferences come from `SdkUtils.prefs!!`.

I want to keep this a plain rename and not rework the logic, because the conditions are easy to break by accident. The de-duplication on last chapter and page index stays. So do `bar.max = pageCount - 1`, the `> 0.5` ratio on `pendingIds.size`, the early return for already-tracked chapters and the first and last pages, and the counter's read-increment-write on "chapter_read_count". The commented rule that the event fires only when the count reaches exactly 3 also stays. The `!!` on `prefs` is a new risk: if the preferences aren't set up before the reader opens, this throws where the old field did not. I'll check where `prefs` gets assigned. I could guard it with a null check and skip the counter, but that would quietly stop counting, so I'd rather fail loudly. The sibling files that move to `settings.store.cacheStore`, `RewardsActivity.getIntent` and `book()` are part of the same migration.

Tests should pin down a few things. The guide flag should be written under the user-id-prefixed key and read back from the same store. The progress bar's max should be one less than the page count. The welfare hook should fire when more than half of the pages are visited, and not at exactly half. "chapter_read_count" should go up by one per distinct tracked chapter and not for a repeat of the same chapter and page. The new-chapter ad should still be requested under the same gating on `newChapterStatus` and `bottomAdTag`.